The constant that gates the Pangolin (JRTT) ad network is named as if true means "off", yet true actually enables Pangolin's turns. Every check reads backwards. It should be renamed so its meaning matches its value, with no behaviour change, so nobody flips it the wrong way.

Today Constants.AD_JRTT_OFF is true, and its own doc comment says that while it is true Pangolin takes its turns. Every caller checks `if (Constants.AD_JRTT_OFF)` before calling a Pangolin show method. In this helper that is showPangolinLeftInfoFlow in case 2 and case 3. The same pattern appears in InformationFlowHelper, CollectPlayActivity and VideoPlayActivity. The name contradicts the value. Anyone wanting to disable Pangolin would likely set "OFF" to true, which does the opposite. I could invert the value and negate every check instead, but that touches logic. A pure rename to AD_JRTT_ON keeps the value true and every branch identical.

Since it is a compile-time constant, every reference must change together, including the comments in the activities that mention the name. Otherwise the build breaks or the comments go stale. Case 3's else branch, which falls back to Tencent, and the share-value counters that advance even when nothing shows stay as they are. The NewsFragment field renames are a separate tidy-up. A test only needs to confirm that the build compiles and the ads alternate exactly as before.